Lambda and composable classes across the app signal "no result" by returning an unclear alias, nc.o_2.a, rather than Kotlin's real Unit. That hides intent and ties many files to an opaque class. They should return kotlin.Unit directly, with the same behaviour.

In BannerContent, the Compose-style `i` callback returns `nc.o_2.a` from both of its exits. One exit follows the call to `GlyphPositionEditor`. The other follows the skip branch, `composer.X()`. Many sibling classes do the same, either returning it or holding it in a local `kotlin.Unit unit`. Because that local is typed as `kotlin.Unit`, `nc.o_2.a` probably already is the Unit singleton reached through an unclear name. Switching to `Unit.INSTANCE` should therefore change only readability. I am not adding a shared helper or a constant of my own, because that would just swap one opaque name for another.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. The same swap applies in the other lambda classes. Files that import `nc.o_2` should drop that import once it has no users. Classes that already declare a local `unit` keep it and just initialise it from `kotlin.Unit.INSTANCE`. I still need to check whether anything else references `nc.o_2` before deciding its fate. A test should confirm that these callbacks still return the Unit singleton, and that the skip path calls `composer.X()` as before.